On a fresh install, the illness list that Initialized loads has no table to land in. IllnessDBDao reads and writes an `illnesses` table, but the database helper's creation step never makes it. A new install should have that table from the start, so illness data can be stored and looked up by index letter.

In onCreate, DBUtil builds user_newMessages and user_contacts and nothing else. The comment just above notes that schema changes only reach existing installs if VERSION rises and onUpgrade applies them. IllnessDBDao expects an `illnesses` table with id, code, deptCode, firstLetter, name and a column `a`, which holds the index letter. The meaning of that single-letter name is unclear, but I am keeping it as the DAO expects. With nothing creating the table, any insert or query from Initialized's load fails on a new database.

I am adding the create statement to onCreate, next to the other tables, with varchar columns to match the DAO. This fixes new installs and tests, which start from an empty database. Devices that already have the database are a separate case. Following the file's own comment, they also need a VERSION bump and an onUpgrade step. Whether onUpgrade should create the table as well still needs a look. A test should open a fresh database and check that illnesses can be inserted and then read back by their letter.